The timestamp that BnsMessage records at construction is wrong by hours on any server whose zone is not UTC+8. It should be the true epoch milliseconds regardless of server time zone, so consumers can order and compare flow events reliably.

The constructor currently takes LocalDateTime.now(), which is the server's local wall-clock time with no zone attached. It then treats that value as if it were at offset +8 when converting to epoch millis. The result is correct only when the JVM's default zone really is UTC+8; on any other zone the value is skewed by the difference. The existing comment already admits this. The fix is to record System.currentTimeMillis(), which is zone-independent epoch time. I could instead convert with the system default zone, or pass ZoneOffset.of("+8") somewhere else, but either route just adds conversions around an instant that is already available. Dropping the LocalDateTime and ZoneOffset imports follows from this.

Behaviour on UTC+8 servers stays the same, apart from DST-free offset oddities that no longer matter. Other constructors or callers that build timestamps the same way probably deserve a look. A test should set a non-+8 default time zone, construct a message, and assert that the timestamp falls between System.currentTimeMillis() readings taken before and after construction.